The observers that render detail and list screens implement the unclearly named type `d.q.r` and override a method called `a`. This makes their purpose hard to follow. They should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so that the observer code reads clearly and is easy to maintain.

Right now `DetailContentObserver` implements `d.q.r` and receives each request status through `a(Object)`. It casts the value to `RequestStatus` and acts only on ordinals 2 and 3. For ordinal 2 it reads the fragment view model's `seldaNia` field. The other observers in this group, such as `AdapterUpdateObserver`, `PagedListObserver`, `ScheduleAddStatusObserver` and `ReceptionDetailModelObserver`, rely on the same unclear type. Moving all of them to `androidx.lifecycle.Observer` with `onChanged` gives one uniform contract. I am keeping the raw `Observer` and the `Object` parameter cast here rather than making the class generic. That keeps the behaviour identical and avoids touching the registration sites.

The view model's field also needs a clearer name. I am using `detailModel`, so the view model class has to rename `seldaNia` in the same change, and every reader of that field needs checking. The null check on the model and the ordinal-only handling stay as they are. A test should feed a status with ordinal 2 while the model is both set and null, and confirm the page renders, or does nothing, exactly as it does today.